The SDK's log calls are split between doubled-letter methods (`ee`, `dd`, `ii`) and single-letter ones (`e`, `d`, `i`) on `PlatformLog`, often side by side in one method. The init-failure messages in the common SDK init listener should go through the single-letter error method, consistent with the rest of the codebase.

In `CommonSdkInitListener`, both failure paths log through `PlatformLog.ee`: the null-result branch of the success callback and `onFailed`. Neighbouring classes mix forms too. `PlatformConfig` calls `dd("Log = ...")` and then plain `d("Mode = ...")` on the next line. So the doubled variants look like leftovers, and whatever distinguishes them from the plain ones is unclear. I'm moving every call site to `e`/`d`/`i` rather than keeping both families, because one convention is easier to follow and to gate on the show-log switch. I'll check that `PlatformLog.e` takes the same single string argument, and that `i` has the two-argument tag form used in `PlatformConfig`.

Only the log method changes. The `ResultCode.INIT_FAILED_4011` code and the message passed to `owner.channelHandle.initFailed` stay exactly as they are. Any output difference between `ee` and `e`, such as a tag or always-on printing, still needs a look before the doubled methods are dropped. The same swap goes into `ChannelHandle`, `PluginDispatcher`, `SdkConfig`, `CrashSightPlugin`, `PrivacyDialog`, `BasePlatformHandler`, and the other callers. A grep afterward should find no remaining `ee`/`dd`/`ii` calls. A test should confirm that both failure paths still call `initFailed` with the 4011 code and their original messages.